In GameScene, the swipe listeners track vertical swipe gestures through fields called bombSpawned and ringPositions, which have nothing to do with bombs or rings. Several other fields are misnamed the same way. This makes the retry, back and level-up gestures hard to read and easy to break. The fields should have names that say what they hold, and behaviour should stay the same.

In RetrySwipeListener, each touchY sample goes into scene.ringPositions while scene.bombSpawned is set on h(). On g(), if that flag is set, the listener compares the last sample with the first. A difference over 100.0f sets backPressedInGame to false and calls restartGame(1). After every release it clears the list and drops the flag. SwipeBackListener and LevelUpSwipeListener use the same two fields. SwipeBackListener checks for a difference below -100.0f. LevelUpSwipeListener checks above 100.0f, and a comment in it already describes the fields by role. The names read like game-object state, so the code is hard to follow. I am renaming the fields to swipeInProgress and swipeYSamples, and renaming other misnamed GameScene members by role, such as shareButton and stopTimerAndMusic.

This is a rename only. The thresholds, the guard that keeps get(0) from running on an empty list, and the reset order stay exactly as they are. Every listener that touches these fields has to change together, and any other users of them probably need a look too. Tests should pin down that a downward swipe over 100 still restarts, that shorter swipes only reset state, and that the list is empty after each release.